The main screen class no longer builds. Many of its imports point at packages and types the project does not have, such as a standalone dialog builder with a separate params object, a battery click listener, a cancel listener, a preferences wrapper and store, a record sync helper and a user repository. A few calls also use method names those types do not offer. I want the main screen to compile against the classes the project really has, with the same behaviour as before: the exit confirmation still shows its title and message, logout still clears user data, and the banished-user check still runs.

The main activity imports a set of types from short top-level packages (alert, dialogs, home, preferences, prompts, recordsync, store, user). Those do not match the modules the rest of the app uses, which live under app.* or prefs, or come from androidx. So the file fails to resolve before any logic runs. On top of that, the exit dialog reaches into `builder.params` and casts it to `DialogParams` to set the title and message. Logout calls `userRepository.removeUserData()`, and the banished check calls `BanishedUserChecker.check`. All of these depend on APIs that the real classes probably do not expose under those names.

I want to keep the body of the activity as stable as I can, so I plan to use import aliases rather than rename every use. `DialogBuilder` becomes an alias for the appcompat `AlertDialog.Builder`. `BatteryClickListener` becomes `app.home.ViewClickListener`, and `CancelClickListener` becomes the existing `app.lorbevik.ui.DismissClickListener`. `UserRepository` maps to `app.auth.AccountManager`, and `syncRecords` maps to the record sync start function. The preference types move to `prefs`. The other way would be to rewrite each use site with the real names. That touches more code for no gain in behaviour and makes the fix harder to review. Where an API really differs, I change the call itself. The dialog uses `setTitle` and `setMessage` on the builder instead of mutating a params object. Logout calls `UserRepository.resetUserData()` on the type. The banished check calls `checkBanished`.

In the branch that hides the battery optimisation wrapper, it currently gets a `DismissClickListener(1)` even though it is gone from view. Clearing the listener with `null` is simpler and means a hidden view holds no handler. The visible branch keeps `BatteryClickListener(7, this)`.

Several things still need a look. `ViewClickListener` must accept an Int and the activity, as the existing call expects. `AccountManager` must expose `resetUserData` so it can be called on the type, either through an object or a companion. If so, the `userRepository` instance field may now be unused and could go. I also need to confirm that the alias for the record sync function resolves from Kotlin the way the call sites use it. The `prefs.i as PreferencesWrapper` cast must still hold with the new package. `CancelClickListener(1)` now builds a `DismissClickListener`, which already takes an Int, so that should be fine. Other files that used the old package names probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that pressing back with Bluetooth ready shows a dialog titled "Confirmation" with the French close prompt and Oui/Non buttons. It should check that the hidden battery wrapper has no click listener, and that the logout path still reaches the user-data reset even when it throws, since the error is logged and the flow continues.